The shared logging helper in com.bradavan.dtcloud.util is called Logger2. The trailing "2" is unclear and makes every call site look like a temporary or duplicate logger. It should carry a plain name so the SDK's logging entry point reads naturally everywhere it is used.

Right now the logging utility class is Logger2. It holds static state such as logFlag and logLevel, and its static log(tag, message) is called across the SDK. EsptouchExecutor uses it to report a missing wifi address and a stopped esptouch run. DeviceStateManager, DTService, LogBuffer, UdpBroadcaster, ApModeLinkManipulator and BaseLinkManipulator also call it. Nothing about the class's behaviour is wrong. The name is the problem. I'm doing a straight rename to Logger in the same package rather than keeping Logger2 as a delegating alias, because an alias would leave two names for one thing.

The rename touches the class declaration and every import and Logger2.log call. In EsptouchExecutor that means the import and the two catch-block calls. The message strings and tags stay exactly as they are. Before the rename I should check that nothing else already declares a Logger in that package. I also need to look for any import of android.util.Log aliasing or another Logger import that would clash. The compiler will catch any call site I miss, so a clean build is the main check. A small test can pin down that Logger.log still honours logFlag.